The buy-flow test step that opens a row on the account screen is unreliable. It taps the account tab and looks up the list once, right after the tap. The account screen is a fragment whose view may not exist yet at that point, so the lookup can return null or some other list with the same id. The wait then never finds the row, or the tap lands on the wrong list. The step should find the account screen's own list once it has loaded, wait for the titled row, and click it.

Right now the helper clicks navigation_account, resolves R.id.listView through main.findViewById a single time, and then polls with waitUntil. The polling loop only rereads that one captured reference. If the account fragment hasn't inflated when the lookup runs, the reference is null and the loop returns false until it times out. It also never touches the main looper, so a pending fragment transaction may never run. Worse, the activity-wide lookup can return the home feed's list, since other tests look up the feed through the same id.

I'll do the lookup inside the wait. Each pass first calls ShadowLooper.idleMainLooper() so pending transactions run. Then it walks getSupportFragmentManager().getFragments() for a MyAccountActivityFragment whose getView() is not null and takes listView from that view only. A lambda can't reassign a captured local, so the list goes in a one-element array, the same way row already works. I'm choosing this over a plain retry of main.findViewById because that could still return the feed's list.

Edge cases: the fragment exists but has no view yet, and the list exists but has no adapter yet. Both need null guards before getCount, and the loop should keep waiting in either case. After the wait succeeds, the click goes through the array entry. Callers keep passing a string resource title. The buy tests that use this step should now pass, and they should reach the screen for that row, not fail in the wait or click a feed item.